The value converters, for InetAddress, URI, UUID and Currency, still read and write through the project's own ValueTarget and ValueSource types. We are moving serialization onto Gson's streaming API, so these converters should write straight to Gson's JsonWriter and read from the project's JSON stream reader. That way they can plug into the Gson-based pipeline without a wrapping layer. Behaviour must not change. Each guard chain should still decide whether a write happens or a read returns a value, and null addresses, URIs and UUIDs should still be handled as they are today.

Right now, setValue(ValueTarget, Object) on the InetAddress converter casts the input to InetAddress and hands it to writeRegistryPositive. From there a run of static helpers, each taking plain Object arguments, checks one state value and then calls the next. Only at the end of that run does setInetAddress(ValueTarget, InetAddress) write anything. It writes null for a null address and otherwise the text from ObjectBridge.addressToString. Reading works the same way. read(ValueSource) enters readValueNegative and passes through the guard helpers to readAddress. There, a null token from ChainLookup.chainLookup is recorded through NullRecorder.recordNull and null is returned. Several helpers cast their Object arguments back to ValueTarget or ValueSource before passing them on.

What forces the edit is the signature switch. The base types, ConverterBase here and TypeAdapter for the UUID and Currency accessors, probably now declare setValue and read against JsonWriter and the JSON stream reader. Once they do, the @Override methods stop compiling until their parameter types match. The typed entry points, setInetAddress and readAddress, have to follow too, or the guard helpers would be casting to types nobody passes anymore.

The code suggests one other option. I could keep ValueTarget and ValueSource internally and wrap the JsonWriter at the setValue boundary. I'm not doing that. The guard helpers already take Object and only cast at some of the points where they call the next method, so the only real change is which type they cast to. Adding a wrapper would put an extra layer between the converters and the stream for no benefit. So the plan is to keep every guard condition, comparison and call order exactly as it is, and change only the parameter types and casts in setValue, setInetAddress, read, readAddress and the helpers that cast: writePlatformNonNegative, writeTypeNonNegative, writeBridgeInet, readInetValueGuarded, readApiGuarded and readRangeGuarded. JsonWriter needs an import from com.google.gson.stream. The reader type sits in the same package, so it needs no import.

On edge cases: the helpers are public static and take Object, so a caller still passing an old ValueTarget now gets a ClassCastException at the first cast it reaches. Before, the same error came from passing the wrong type. A null input still passes the InetAddress cast and is written as null. Writing null must go on producing a JSON null, so I need to check that com.my.ObjectCasts3.putValue accepts a JsonWriter and handles a null value. I also need to confirm that ChainLookup.chainLookup, ObjectCasts3.nullToken and NullRecorder.recordNull work with the new reader type, because readAddress relies on all three.

This has to land together with the matching edits to ConverterBase and TypeAdapter and to the other converters. UriConverter gets the same treatment, including the Javadoc that names the cast targets. UuidValueAccessor and CurrencyValueAccessor need their setUuid/setCurrency and readUuid/readCurrency signatures and the casts in their guard chains updated. I should also search for any other callers that construct a ValueTarget or ValueSource to feed these converters, since those callers will need to change as well.

Tests should cover these cases. When every write guard passes, setting an InetAddress writes its text form to a JsonWriter, and setting null writes a JSON null. When a guard fails, nothing is written. On the read side, a null token makes readAddress return null and records the null on the reader. A stored address reads back when the read guards pass. Finally, calling one of the static helpers with a non-JsonWriter target should throw ClassCastException, so the stricter typing is pinned down.